When a hero choice comes back "success" after the hero search screen has been stopped or the dialog is already gone, closing the dialog can crash the app. The dialog should still close on the first successful choice, without crashing in those states.

Right now the async reply handler in HeroSearchDialog checks for status "success", uses isChosen/setChosen so only the first successful choice acts, and then calls dismiss(). The reply can arrive after the activity has saved its state, or after the fragment has been detached. A plain dismiss() commits a fragment transaction, so it can throw in the first case and misbehave in the second. HeatDialog and VoiceMessageDialog have the same async-dismiss pattern, so I want all three to behave the same way.

I'll guard the call with isAdded() and switch to dismissAllowingStateLoss(). Losing state is fine here because the dialog is meant to close anyway. I'll keep the chosen flag so only the first success dismisses. The display_string handling after it stays as it is. I'll also update the field comment, which still names the call "k2". A test should send a success reply after onSaveInstanceState and after detach and check that nothing crashes, then send a second success and check that it does not dismiss again.